TextFieldLayout still registers itself by calling Paladin.record in its static initializer, while the codebase is moving to the PaladinFacade entry point. It should register through the facade like the other classes, keeping its existing record id, so all registration goes through one path.

Right now TextFieldLayout imports com.meituan.android.paladin.Paladin and calls Paladin.record(-2350144916029657375L) in its static block. Many other classes get the same treatment at once: ScanImage, MTCellTower, H3Metrics, StatusBarHelper and others all switch from Paladin.record to PaladinFacade.recordId with the same long ids. Some of them use the fully qualified name and some use an import. Here I keep the import style and just swap it to PaladinFacade, so the class body stays tidy.

The id must stay exactly the same, negative sign included, because whatever reads these records probably keys on it. Nothing else in the class changes. I should check that Paladin is not used anywhere else in this file before I drop the import. I also need to confirm that the facade's recordId takes a long. A test only needs to load the class and check that recordId gets that same id.